The base screen class no longer lines up with the helper APIs it calls. It checks logging through an older enabled flag, drives the render model through subscribe/unsubscribe calls, and sets toolbar elevation through an unreadable single-letter androidx helper. The screen should keep working exactly as before: the render model runs on resume, is released on pause, cover views are cleared, debug messages appear only when verbose logging is on, and the toolbar gets its 6dp elevation. It should also read clearly against the current logger, renderer task and androidx core APIs.

Today BaseScreen guards each lifecycle trace in onNewIntent, onResume, onPause and onLowMemory, plus the one inside RenderModelTask, with logger.isEnabled(). It builds a Throwable only inside that guard so callerTag can name the calling site. onResume hands a new RenderModelTask to renderer.subscribe, and onPause calls renderer.unsubscribe and then cache.clearCoverViews(). The toolbar setup calls androidx.core.h.q.a with the view and a float that is 6dp rounded to whole pixels. The name of that helper is unclear, but the arguments make it an elevation setter. The renderer, the logger and the androidx helpers are being moved to clearer, current names across the project. The neighbouring classes already use ViewCompat, TextViewCompat, ColorUtils and a MainHandlerTask whose post takes a Function0<Unit>. This class has to follow or it won't compile against them.

For logging I switch every guard here to isVerbose(). I keep the pattern of creating the Throwable only inside the guard, so nothing is allocated when verbose output is off. Another screen uses a differently named trace check, so I still need to confirm what DebugLog exposes before settling on isVerbose here. For the render model I call renderer.post(new RenderModelTask()) on resume and renderer.cancel() on pause. RenderModelTask's invoke returns Unit, which should fit the Function0<Unit> that post expects. For the toolbar I import androidx.core.view.ViewCompat and call ViewCompat.setElevation with the same rounded value, so at density 2.0 it stays 12. The background color stays -12303292.

One edge case matters here. MainHandlerTask's documentation says post runs the action at once on the calling thread and stores it for postPending, and that clearing only drops the stored action. A runnable already handed to the handler still runs. So cancel in onPause does not stop a render that was queued just before the pause. I should check that RenderModelTask tolerates running once after pause, and that cover views cleared in onPause aren't rebuilt by that late run. Overrides must still call through to both onResume and onPause, as the existing comment says. That comment still speaks of subscribing, so its wording may want a touch.

A test should pin down that onResume posts exactly one RenderModelTask to the renderer. It should check that onPause cancels it and clears cover views. It should check that no callerTag call happens when verbose logging is off. And it should check that the toolbar ends up with elevation 12 at density 2.0.